Exporting a clip whose end marker sits close to the end of the recording gives a broken WAV. The export pads past the end marker by the fade length, and when that pad runs beyond the recording, the exported file does not hold what its header says. The header should state exactly the audio the file contains, and the clip should simply stop where the recording stops: from start minus pad to the recording's end. Users mark segments near the end of talks all the time, so these files must be valid and the right length.

In SegmentExporter the selected span is extracted, padded by the fade on both sides, into a raw file. That file is normalised and faded, then re-read as an AudioInputStream to be written out. The stream's frame length is computed from bytesToRead divided by the frame size. That is how much the exporter asked for, not how much it got. When the end marker plus pad goes past the end of the recording, the extraction probably returns fewer bytes than bytesToRead. The stream then declares more frames than the file holds, and the WAV header records that wrong length.

The simplest correct source for the length is the raw file itself: outputFile.length() divided by the frame size. It is exactly what was extracted and then processed in place. I could instead clamp bytesToRead against the recording's length up front. But that repeats arithmetic that the extraction already settles, and it could still drift from what was actually written. Measuring the file also covers any other case of a short read. M4A output goes through a WAV in the same directory first, so it probably benefits too.

The edge case is the padded end exceeding the recording. The clip should end at the recording's end, with no claimed frames past it. The fade-out then lands on the last two seconds of real audio, which is what I want. A clip fully inside the recording should come out the same as before, because the file length matches the requested length there.

The SegmentExportTest should cover both cases. I'll give the test's export helper an end parameter. The M4A stays at 3.0 s to 8.0 s and keeps the 9.0 s expectation. The WAV goes from 3.0 s to 10.0 s on the 11 s recording, so the padded end runs past the recording. That clip should last 11 - (3.0 - 2) = 10.0 s. The test should also check that the stream's getFrameLength equals the number of samples actually read, which ties the header to the data. The peak and fade checks should still hold on this longer clip. I'll update the class comment to describe both exports.